The local preferences store and its tests open SharedPreferences with a bare literal 0 for the mode argument. A reader cannot tell which mode is meant without looking it up. Every place that opens these local preferences should name the private mode explicitly, so the intent is clear and stays the same everywhere.

In class c, the local SharedPreferences are opened with getSharedPreferences(prefsName, 0) in several places. This happens once in the constructor. It happens again after each copyToLocal branch in the time-comparison logic, and once more after commit, where the comment says the preferences are reopened so later reads see what was just committed. The tests in CTest read the same file with the same literal 0. The literal is the private mode's value, so behaviour is correct. The mode is only implicit, though. I want Context.MODE_PRIVATE written at every call site so the code says what it means.

This is a readability change and should not alter behaviour. Opening the file with a different mode than before would be a real change, so every local open must move together. That includes the test helpers, so the tests keep reading the same file the same way the store writes it. I am leaving the external call d(...).a("prefs", 0) as it is. Its second argument belongs to a different API whose meaning is unclear to me, so I will not assume it is a context mode. The existing tests already cover the behaviour that matters. A newer external copy must win on opening and show up in local prefs. A plain commit must land in local prefs and must not create the external directory. They should pass unchanged.